When a script calls open() on an XMLHttpRequest and the call is rejected, the request can still end up pointing at the rejected URL. This happens when the URL fails the cross-origin check, for example. The object then holds the new URL next to the old method and state. A failed open() should leave the previously stored URL untouched, the same way it already leaves the method untouched.

In openRequest the method is already held in a local newMethod and committed only once every check passes. The URL is not handled that way. After URI.create resolves it against the document's base URI, the result goes straight into this.requestUrl. The fragment is then stripped in place on the field, and isUrlAllowed is called on the field. So if the origin check throws DOMException 18, or any other check after resolution throws, requestUrl already holds the new value. A later send() or any reader of the URL would see a mix of old state and the rejected URL. The existing comment only promises that the method is kept, which is the gap.

I'll use the same pattern as the method. The resolved string goes into a local newUrl, the fragment is dropped from that local, and the local is passed to isUrlAllowed. It is assigned to requestUrl only in the success branch, next to method, async and the credentials. Validating the field and restoring it afterward would also work, but it is more fragile than one commit point. A failed resolution already throws before any assignment, so it stays correct. A test should open a same-origin URL, then try a cross-origin one, catch the exception, and check that the stored URL and method are still the first ones.